Server list loading and menu building still rely on an older set of helper types: the old split helper, the old item list, the old menu item and the old loading interface. The rest of the code has moved to one string utility class, one synchronized list type and one button type. The text tables also now need shared readers for their text and name resources, and an image lookup by frame number, in one place. Resources should use the common types and provide these shared objects, so that everything builds against one set of helpers and the server menu works as before.

Resources now implements the old loading interface. load2 builds an ItemList of MenuItem objects, one per server name. Each item shares the lazily created instance as its handler, uses action codes[1] and carries its list index as an Integer. The static parsing code splits the decoded server text into lines, and each line into fields, using TextUtil.split with a third argument of codes[0]. It then fills names, gameTitles2, serverPorts and serverTypes. Other classes such as Utils, LabelProvider and Record have already moved to Utils, SyncVector, Button and the decoder, and TextTable's constructor now reads its texts and names through readers it expects to find on Resources. So Resources is now the one holdout, and a dependency that is missing.

I'll switch the class to the callback interface the buttons expect. load2 will build a SyncVector of Button objects with the same handler, action and Integer index, and parsing will call the two-argument Utils.split. I'll also declare the shared image table and the two readers as static fields on Resources, rather than in TextTable, so that other code can reach them too. I'm declaring them ahead of the static block. Static initialisers run in text order, so the readers exist before initCodes runs and before any TextTable constructor touches them.

The risky part is the split. The old call passed codes[0] as a third argument, and I need to check what TextUtil did with it. I also need to check that Utils.split treats empty or trailing pieces the same way. Otherwise the line count, and with it all four array lengths, could change. A short line or a bad number still aborts parsing, which leaves later entries null or zero. The handle method also needs a look, to confirm its signature matches the callback interface and that it still checks for action 1. A test should parse a known server list and check the names, titles, ports and types. It should also check that the menu gets one button per entry, carrying the right Integer index and action.